The GraphQL mutation definitions, such as the one for deregistering mobile notifications, build their input-argument maps through an unclear helper in a UI package. That couples them to unrelated UI code. They should build these maps with the standard Kotlin map construction, and the resulting arguments should stay the same.

Right now DeregisterMobileNotificationsMutation builds its "input" argument map by calling B_2.W from app.trail.ui. It passes pairs that bind registrationId and clientMutationId to the operation variables of the same names. The name B_2.W tells a reader nothing, and a data-layer operation should not import from a UI package. The same pattern shows up in the other mutations (DeleteActivity, DenyGroupMembership, CreateConversation, FavoriteActivity, CreateActivity) and in the StreamingTextState saver code. CreateActivityMutation already uses MapsKt.mapOf for its nested maps, so that is the natural replacement. It is better than wrapping B_2.W under a new name.

The swap is only sound if B_2.W really behaves like mapOf, taking vararg pairs and preserving key order. I probably need to confirm that before trusting it. The keys and CompiledVariable bindings must not change, including DenyGroupMembership's membershipRequestId mapping to requestId. A test should check that the compiled "input" argument map keeps the same keys, variable names and order as before.